Several places in the app keep weather data as JSON strings. This includes the today-weather list for followed cities used by the attention check, the area-code lookup result for a position, and realtime weather saved in the cache. Each caller currently has to deserialize these strings itself and handle empty or malformed input. We want one shared, tolerant way to turn each of these strings back into its object. Missing or broken data should simply mean no result, so callers never crash on a bad cache entry.

AreaCodeParser is already the home for turning stored JSON back into objects. It has static, JvmStatic helpers that return null when the string is empty and also catch any exception from TsGsonUtils, returning null for it. The typhoon list parser works this way. Three kinds of JSON still have no helper here: the attention check's "today" list of XwAttentionEntity, the area code response (areaCode plus parentAreaCode, parsed to AreaCodeResponse), and a realtime weather bean read back from the cache that WeatherCache now writes through saveRealTimeCache. Without helpers, each caller either repeats the Gson boilerplate or risks throwing on a corrupt or blank value.

I am adding parseAttentionList, parseAreaCode and parseRealTimeWeather with the same shape as the existing helpers. A list needs a TypeToken for the generic type. The single objects can use the class directly. For realtime weather, I pass the deserialized bean through the existing parseRealTime(context, …) instead of returning it raw. A cached bean should then come back post-processed the same way a freshly parsed one does. Any exception inside that step also ends up as null. The context parameter is unused in the first two helpers. I keep it so all the helpers share one signature and Java callers stay uniform. Note that WeatherCache.removeRealTimeCache stores "" rather than deleting the key, so the empty-string check is the path that handles a removed entry.

Tests should pin down several cases. Null and empty input return null for all three helpers, and malformed JSON returns null instead of throwing. A valid list round-trips with the right element count, and the areaCode and parentAreaCode fields come through. A valid realtime JSON yields the bean after parseRealTime's processing. Callers should probably be switched over to these helpers, and that still needs a look.